ActionDispatcher4 carries SuggestViewModel's history-retry action (kind 15). Only a code path the start never reaches uses it, yet it drags the dispatcher and everything it references into the start. That retry action should live apart from the start-reachable dispatcher, and history retry should keep working as it does now.

Today ActionDispatcher4.invoke handles kind 15 inline. It casts the receiver to SuggestViewModel, calls tracker.session.track(1), then applyAction(MediaHelper.KIND_G) and returns Unit. The only builder of a kind-15 dispatcher is TaggedSuspendLambda kind 0, when it wraps a RetryableState in a RetryHistoryAction. Nothing the start reaches builds that lambda, so keeping the branch here is probably what pulls SuggestViewModel and what only it reaches into the start. I'm moving the branch into a separate Function0 class that has the same constructor and actionId, so the call site only swaps the class name and keeps the same arguments and the byte 15.

ActionDispatcher4's case 15 then throws an IllegalStateException that names where the kind now lives. Any stray construction with 15 fails loudly when invoked instead of doing nothing. The new class also throws for any id other than 15. A test should check that RetryHistoryAction's callback still tracks 1 and applies KIND_G, and that ActionDispatcher4 with kind 15 now throws.